The RecyclerView divider decoration draws nothing. Its drawing method and its bounds lookup are called by unclear short names, b and a, which are not part of the RecyclerView API it extends, so no lines appear between list items. The dividers should draw again.

Today DividerItemDecoration overrides a method named b(Canvas, RecyclerView, State) and calls super.b. RecyclerView invokes ItemDecoration.onDraw during drawing, so this b is probably never called, and no dividers get painted. The loop inside also calls parent.a(child, bounds) to fill in a child's decorated bounds. That is where the bottom edge comes from, which is then offset by translationY and drives the divider's top. The call should be parent.getDecoratedBoundsWithMargins, which is the real API. I'm renaming the override to onDraw and calling super.onDraw. This keeps the early return when the layout manager or divider is null, and it leaves the showLastDivider child count unchanged.

Renaming is better than adding a separate onDraw that forwards to b, because b has no other purpose. Sibling decorations such as EvaluateDividerDecoration, GridDividerDecoration, and SideDividerDecoration have the same wrong names and get the same fix. A test should check that onDraw runs and puts a divider under each child except the last when showLastDivider is false.